The full clock list comes back ordered by prayer time first, with the day used only to break ties. When a night-portion rule puts Isha minutes after the next day's Fajr, the days come out interleaved. Clocks should list in day order, then prayer time within each day.

queryAll currently sorts by TimeMill and then TimeYMD. That looks right only while every prayer keeps its own day's order. With a night-portion high-latitude rule, Isha can land minutes after the following day's Fajr. Sorting by time first then mixes the days, so the next day's Fajr can slot in among today's entries. The existing comment treats the day as a tie-breaker, but the real problem is two days overlapping, not equal times. The fix is to order by TimeYMD first and then TimeMill. I am not changing the stored values, because the day field already says which date a clock belongs to.

I also update the Javadoc to say "by day and prayer time". The empty-list fallback on exceptions stays. Callers that expect one day's prayers in sequence probably benefit, though I should check any that relied on the old order. A test should store clocks for two days where one day's Isha has a later time than the next day's Fajr. It should then assert that queryAll keeps all of the first day's entries before the second day's.